In the lecturer's publish screen, the picture grid reuses its tiles. A tile that once held the add-picture button keeps that button's behaviour after it is rebound to show a real picture. Clicking such a picture then opens the gallery again when it should do nothing. The add tile can also keep a stale long-press action. Each rebound tile should carry only the behaviour of what it now shows.

In Published1Adapter, onBindViewHolder sets an add-picture click listener on holder.imageView for the last entry, and for the single-entry case. For real picture entries it loads the image with Glide and sets a long-click listener on itemView, but it never clears the image click. A recycled holder that last showed the add tile therefore still launches the gallery. In the same way, binding a holder as the add tile leaves any long-press listener from a picture in place. The simplest fix is to reset the listener that each branch doesn't own: clear the long-click on both add-tile branches and clear the image click on the picture branch. I prefer this to splitting out separate view types, because it keeps the adapter's structure unchanged.

In LecturerSideTest, after three items are present, I take the holder at adapter position 2, the add tile. I rebind it to position 0, a real picture, and click its imageView. The test should then assert that no activity is started.